Across the camera screens and dialogs, view lookups still use explicit casts on `findViewById` results, such as `(ImageView)` and `(TextView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly while behaving exactly the same.

In `CameraCorrect4PicDialog`'s constructor, the title `TextView` and the four corner `ImageView`s (`upLeftImage`, `upRightImage`, `downLeftImage`, `downRightImage`) are fetched with explicit casts. Dialog's `findViewById` is probably generic on the SDK level this project compiles against, so the target type is inferred from the assignment and the casts do nothing. I'll drop them here and do the same in the other camera classes: `FilterView`, `CameraCorrectActivity` and `ActivityGPUCamera`.

I'm leaving everything else alone. The click listeners, the lookups that already had no cast (`btn_cancel`, `btn_highlight`), and the order of calls all stay the same. I need to check that `compileSdkVersion` really provides the generic signature. Otherwise the build fails, because a plain `View` won't assign to `ImageView`. With a generic lookup, a wrong layout type still throws `ClassCastException` at the assignment, so runtime behaviour doesn't change. There's no new logic, so a successful compile plus opening the dialog once is enough to check.